The notifications screen, like the other activities and fragments, casts every findViewById result to its view type, such as ProgressBar, ListView, SwipeRefreshLayout and TextView. With the current SDK those casts are redundant, and lint flags each one as a warning. The casts should go across the app so the code reads cleanly and real warnings aren't buried.

In NotificacoesActivity's setup, activityIndicator, lv, swipeContainer and tvVazio are each assigned from findViewById with an explicit cast. Since API 26, findViewById is generic and returns T extends View, and the compiler infers T from the field it is assigned to. The casts therefore add nothing and trigger lint's redundant-cast warning. I'm removing the casts and keeping the calls otherwise the same. Behaviour should not change: a wrong type still fails at runtime with a ClassCastException, just as an explicit cast would. One caveat is that inference only works where there is a target type. A call chained directly onto the result, such as findViewById(...).setText(...), would still need a cast or a typed local. Here every call is assigned to a typed field before use, so that case doesn't come up.

The same cleanup applies to RecadosActivity and the fragments that call rootView.findViewById, so the codebase stays consistent. I should probably confirm that compileSdk is at least 26 and that the AppCompat version exposes the generic signature. This change needs no new test. A clean build and lint run, plus opening each screen to check that the views still bind, is enough.